Every read or write of the diet preference in the meal detail screen casts the PreferenceStore's preferences and editor fields to SharedPreferences and SharedPreferences.Editor by hand. The same clutter is in the shopping list, the notification code, the audio settings and the other places that touch the store. It hides intent and invites mistakes. Callers should use these fields directly, with STANDARD_DIET behaving exactly as it does now.

In MealDetailActivity the STANDARD_DIET flag is read with a cast of dietPrefs.preferences to SharedPreferences, defaulting to true. onCheckedChanged casts dietPrefs.editor to SharedPreferences.Editor before putBoolean and apply. The casts are probably there because the fields were declared with a looser type. If PreferenceStore exposes them with their real Android types, the casts do nothing and can be dropped. Widening local helpers or adding wrapper getters would only add more surface. Whether that field typing needs changing in PreferenceStore still needs a look.

The same pattern runs through ShoppingListFragment, WorkoutRepository, SmartNotificationWorker, NotificationReceiver, ProductViewHolder, ActionClickListener, SettingsViewModel and AgeVideoPickerListener. All of them should be cleaned together, along with any SharedPreferences imports that go unused. Behaviour must not move. The key stays "STANDARD_DIET", the default stays true, and apply() stays. A test should check that toggling rb_standard stores true or false and that a fresh store reads true.